The action-bar item click listener keeps its shared "show notification dot" flag in a Kotlin compiler-internal reference type. That type isn't meant to be used directly and is awkward to create at call sites. The flag should use a standard shared mutable holder. The flag may also have no value yet, and in that case it should count as "no dot".

Today `ActionItemClickListener` takes `notifyFlag` as a `Ref.BooleanRef` and reads `notifyFlag.element` in two places. It passes the value to `presenter.bindIcon` after the icon and label are updated. It also uses it to decide whether to post a delayed hide of the notification dot after 600 ms. `Ref` is internal Kotlin plumbing, so depending on it in app code is fragile. Call sites also have to reach into that internal API to create one. A plain `Boolean` parameter would not work, because the flag is captured when the listener is built and may be updated afterwards. The listener needs a shared holder, and `AtomicReference<Boolean?>` from the JDK does that job without a custom class.

I'm making the value nullable so the owner can leave it unset until it knows whether the badge version changed. Both reads use `get() == true`, so null behaves exactly like false. Whoever builds this listener, probably `ActionItemsBarViewHolder`, must now create and set an `AtomicReference`; that call site still needs a look. Tests should check three cases. A null or false flag gives `bindIcon(..., false)` and no delayed hide. A true flag binds with true and hides the dot after the delay. A value set after the listener is built is still seen when the click happens.